Group Paging activity no longer compiles against the current theme provider, view model and toast manager APIs, which were renamed or reshaped elsewhere. Update the activity so it builds again and keeps the same behaviour: theme follows the system, group selection works, and the permission-denied toast still appears.

GroupPagingActivity still calls the old forms of three collaborators. It reads themeProvider.systemThemeFlow as a property, passes viewModel::onGroupSelected as the selection callback, and calls toastManager.showActivityToast with a message argument. The provider, view model and toast manager probably now expose a getSystemThemeFlow() function, a selectGroup method and a text parameter, so each call site needs to be adapted to match. The behaviour stays the same: the theme flow is still wrapped in remember and collected with collectAsState, the groups flow is still collected only while the lifecycle is at least STARTED, and the activity still finishes after showing the denial toast.

I keep the changes mechanical and add no adapters. Keeping the old names would mean aliases in the other classes, and that spreads the API churn instead of settling it. I should check whether getSystemThemeFlow() returns a fresh flow on each call. The remember block calls it only once per composition, so that is probably fine. Tests should confirm that selecting a group reaches selectGroup and that denying the audio permission still shows the toast and then closes the activity.